Rows in the profiles transaction list get their layout params from the bare numbers -1 and -2, and a comment has to explain what those mean. They should read clearly as full list width and content height, so nobody has to decode magic numbers. Row sizing must not change.

In `createHolder`, the adapter wraps the binding in a `Holder` and gives `holder.itemView` a `FrameLayout.LayoutParams(-1, -2)` held in a temporary `lps`. The comment above it translates -1 to MATCH_PARENT and -2 to WRAP_CONTENT. That works, but the numbers carry no meaning on their own, and the comment could drift from the code without anyone noticing. I'm swapping in the named constants `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, assigning the new params straight to `itemView.layoutParams`, and cutting the comment down to what the row does. The constants hold the same values, so width and height behave exactly as before.

The constructor's `itemWidthRatio` parameter hints that row width might be computed instead, but that is a different question and I'm leaving it alone. Since the behaviour doesn't change, a test only needs to confirm that a created holder still has MATCH_PARENT width and WRAP_CONTENT height.